When a parcel photo is captured on the parcel status update screen and saving it to storage fails, the screen still accepts the result. It shows the document image and keeps a bad path as the image for the update, so the user is never told anything went wrong. Separately, when printing the receipt fails, the screen just stays where it is with no feedback. A failed save should be reported so the user can retake the photo, and a print failure should be reported while the user is still returned as on success.

Today saveBitmap opens a FileOutputStream, calls bitmap.compress, then flushes and closes. Its result is never checked. If anything throws, it returns an empty string. If compress simply returns false, saving carries on as if it worked. The close happens only on the happy path, so an exception after the stream opens leaks it. The caller assigns whatever comes back to imagePath and strImageUrl and makes imgDocuments visible, so an empty or unwritten path gets treated as a valid image.

I'm changing saveBitmap to return null on any failure, both the exception path and a false from compress. Null is a clearer "no file" signal than an empty string, and it can't be confused with a real path. I'll move the close into a finally block guarded by a null check so the stream is always released, and handle the IOException from close there. The caller then checks for null, shows a short toast asking the user to try again, and returns before touching strImageUrl or the image view. I'm not changing the code after the first try block in saveBitmap, and any other callers of saveBitmap probably need a look for empty-string checks. That also means I need java.io.IOException imported.

In the print path, the RemoteException catch currently only prints the stack trace. The success path calls onBackPressed, so on failure I'll show an "Unable to print the receipt" toast and also call onBackPressed, so the user leaves the screen either way. Tests should cover three things: a compress failure yields null, no document image is shown, and the stream is closed.